The item-click listener for the share channel grid in ShareManager has a misspelled class name, "Lister" where "Listener" is meant. The name should be spelled correctly so the code reads cleanly, is easier to search for, and matches the neighbouring MyOnClickListener.

ShareManager defines a private inner class MyItemClickLister that implements AdapterView.OnItemClickListener. It is created when the click listener is attached to mChannelGridView. The name drops the "en" from "Listener". That makes it look different from MyOnClickListener right beside it, and a search for "Listener" misses it. Nothing is wrong with how it behaves. The fix is only a rename to MyItemClickListener.

The class is private, so its only uses should be its declaration and the setOnItemClickListener call in this file. I change both together and leave the onItemClick body as it is. Since it is private and nested, no other file can reference it, and nothing else needs updating. A test adds little here beyond checking that the project still compiles and that tapping a channel in the grid still reaches onItemClick as before.